The battery, data and RAM gauge code is cluttered with redundant numeric casts, boxing calls and throwaway temporaries, which makes the percent-to-segment and unit conversions harder to read than they need to be. Simplify these expressions so the arithmetic reads directly, while keeping every drawn segment count, percentage, temperature and voltage string exactly as it is today.

In ItemBattery the segment count goes through a temporary, mmm, before Math.round. BattPerc gets an explicit (float) cast from rawlevel. The Fahrenheit branch stores an int-truncated value in a double, t, and then casts it back to float. Volt is built with Float.valueOf around an int extra. All of this is noise. BattPerc is evidently a float, so (BattPerc/100)*20 is already float math and Math.round(float) already gives an int. Assigning an int to Temp or Volt widens implicitly. Writing these inline keeps the same values: the (int) truncation in the Fahrenheit formula stays, so Temperatura keeps whatever String.valueOf(Temp) produced before.

The same cleanup applies in ItemData and ItemRAM. In ItemData the perc expression still needs one float operand at the start. With (float)TotalByteTXTotal leading, the sum and both divisions promote to float, so dropping the other casts changes nothing. That includes the existing comment's claim that a zero DatiLimit does not throw, which I must not break by losing that first cast. In ItemRAM, Integer.valueOf(ramperc)/100f*20f is already float, so the outer (float) is dead. A test should pin segment counts at 0, 1-rounding, 50, 75 and 100 percent, the Fahrenheit string, the voltage scaling loop, and a zero data limit.